The diff-container parsers in this package describe the same few steps in several different ways. Passing a previously read header to a child visitor is called setRecord, bindHeader or addEntry depending on the class. Reading the next header is advance in one place and matchesEntry in another. Skipping to the end of a record is skipTo, skip or advance. The boolean flag child also goes by two class names. I want one shared vocabulary across these parsers so they read alike and new ones are written the same way. Parsing behaviour must stay exactly as it is.

This property-list parser reads a header through a shared `record` and then, for each optional part, creates a child visitor, gives it that header, lets the child parse and reads the next header. The success flag `charPropsOk` is chained with `&&`, so once one step fails no later read happens. The calls it uses (`setRecord`, `record.advance`, and `parse` on `BooleanFlagRule`) don't match the sibling parsers. Those use `bindHeader` or `addEntry` to pass the header, `matchesEntry` for the header read, and `skipTo`, `skip` or `advance` for the final skip. `ShapeOptionsRecord` already uses `BooleanFlagRecord` and `setHeader`, while this file and `SlideDiffContainer` still use `BooleanFlagRule`.

The root problem is that there is no single place where the idea of a child visitor taking a header already read by its caller lives. Each class has grown its own name for it. I'm putting a public `diff` field and a `setHeader(DiffRecord)` method on `NoOpVisitor`, so every subclass inherits the same entry point. That is better than picking one of the existing spellings such as `bindHeader` and copying it into each class, which would only freeze the spread. For the header itself I'm standardising on `readFrom`. I'm standardising the end-of-record skip on `seek(getEndPosition())`, because seeking to an absolute end position is clearer than the mix of relative skips. The `record` here is probably a `DiffRecord`, so its `setHeader` calls should type-check. I still need to confirm that.

In this file the change is names only. The order of sub-records stays as it is, and so does which flag gates which field and the short-circuit chain. `charProps` and `paraProps` become `BooleanFlagRecord` and now go through `matchesEntry`, like `tabStops`, `shading` and `border` already do. I need to check that `BooleanFlagRecord` offers `matchesEntry` with the same meaning the old `parse` had. `SlideDiffContainer` and `ShapeOptionsRecord` call `acceptEntry` on the same type. The flag-to-field mapping and the unconditional `shading` parse are noted in comments, but I'm leaving them out of a rename pass.

Every caller of the old names has to move together. That covers `SlideDiffContainer`, `ShapeOptionsRecord`, `SlideDiffRecord`, and whatever else still refers to `BooleanFlagRule` or the old header methods. Any per-class header field that the old setters wrote to needs checking, so that readers now look at the inherited `diff`. `ProgBinaryTagDelegate` touches a similar area and should be checked to make sure it still compiles against the new signatures.

Tests should round-trip property lists with each flag set and cleared, and confirm the same fields come out populated and the reader stops at the same position as before. A truncated-input case should show that the failure still stops later reads. For the slide diff parsers, a header whose type matches no branch should still be skipped so that the next read starts at the following record.